The access rule rows in the profile analytics list no longer build or bind against the current AccessRule model, which carries only a key and a value. The rows need to work with that model again, showing each rule's access text by its type.

Right now AccessRuleViewHolder extends the raw BaseViewHolder, and bindItem takes an Object that it casts to AccessRule. It then calls getType() and reads an accessType field. The Kotlin AccessRule data class only has key and value, so neither exists. From Java, the value is reached as getValue(). The type has to come from somewhere. I'll derive it on the model as a nullable type property, matched against the key, with an enum for daily, invest digest and flash comment. Deriving it keeps the constructor unchanged, so existing callers don't need updates.

I'll also make the holder generic over AccessRule so bindItem is checked at compile time. The adapter is already a BaseAdapter<AccessRule>, so BaseViewHolder probably accepts a type parameter, but that still needs a look. The adapter's inflate helper import changes alongside. A key that matches no entry yields null, and the existing null check in bindItem handles that. Tests should pin each of the three keys to its type, an unknown key to null, and binding to read the rule's value.